The order details screen still builds its error dialogs' "OK" button and its action from older dialog types, DialogButton and EventFactory, while the rest of the app is moving to the shared UI model and actions types. The generic error dialog and the stage error dialog should be built from the same button and action types as other screens, with no change in what users see or in which action an OK tap triggers.

In OrderDetailsPresenter, two dialog paths build an OK button the same way. One is the general error dialog with the errorTitle string and ActionMapper(28). The other is the stage error dialog with stageErrorTitle, ActionMapper(25) and a message from StageMessages.describe. Each takes the okButton string and primaryStyle, wraps them in a DialogButton, and hands the mapper and button to an EventFactory. The stage path passes that action to SimpleDialogInfo. The point is the dependency: the presenter should use ButtonSpec from app.ui.model, which already supplies ButtonStyle, and ActionItem from app.actions instead of the buttons and app.presenter2 packages. I'm keeping the constructor shapes as they are, text plus style and mapper plus button, so the mappers, titles and messages stay exactly the same.

I still need to check that SimpleDialogInfo and whatever consumes the first dialog's action accept an ActionItem, since they probably expect the old type. I also need to check whether any other place in this file refers to DialogButton or EventFactory, because I'm dropping those imports. A test should confirm that each dialog still has the OK text with primary style, and that tapping it sends the action for mapper 28 or 25 respectively.